In the journal-building code for hutang, piutang, retur jual and retur beli, each function checks the same "BG with a BG number" condition twice. It runs once to find the non-BG rows for the main journal, then again further down to collect the BG rows for the BG Beredar journal. The two copies can drift apart, and then a row could be counted in both journals or in neither. The BG split should be worked out once per function, so the main journal and the BG Beredar journal always come from the same complementary sets. Journal output must stay exactly as it is now.

Right now pjProsesHutang, pjProsesPiutang, pjProsesReturJual and pjProsesReturBeli each build tanpaBg with filterNot and the condition metodeBayar lowercased equal to "bg" and noBG not null. Each then sums those rows into the main journal. Farther down, under the BG Beredar comment, each runs a separate filter with the very same predicate to get bgHutangItems, bgPiutangItems or bgItems. The two lists are meant to be exact complements: every row goes to either the main journal or the BG Beredar journal, never both. The code only keeps that true because the same lambda is typed twice, in eight places in all.

The real risk is drift. If someone later changes the BG test, for example to trim whitespace or accept a blank noBG, and edits only one copy, a row could end up in both journals and be double-posted, or in neither and be silently dropped. The retur jual comment already stresses that a BG row with a null noBG stays in the main journal only. That rule is exactly the kind of detail that could get fixed in one copy and not the other. The list is also walked twice, but that cost is small next to the correctness concern.

I plan to use Kotlin's partition with the predicate, destructuring the result into the BG list first and tanpaBg second. partition puts the matching elements in the first part of the Pair and the rest in the second, so the order inside the destructuring matters. The BG name must come first. If I swapped them, the BG rows would land in the main journal and the rest in BG Beredar. I'll keep the existing variable names so the code below reads the same, and delete the later filter lines.

I considered two other options. One is to pull the predicate out into a shared function or extension. The other is a groupBy on a boolean key. A shared predicate would cut down on repeated text, but it would still allow two separate filter calls that someone could later change on their own. groupBy gives a map with possibly missing keys, which needs null handling. partition always returns two lists, possibly empty, and makes the complement relationship part of the structure, which is the property I care about. I could still share the predicate across the four functions later. That's a separate choice, and the heads in retur jual and retur beli may be a different type from the hutang and piutang items.

Edge cases: partition keeps the original order within each part, the same as filter and filterNot. So the order of iteration in the sums and in the per-row BG loops stays the same, and so do floating-point sum results. Empty input gives two empty lists, so the isNotEmpty guards behave as they do now. The element types stay the same, List of the item type, so later uses like sumOf and the for loops over bgItems keep compiling without changes. Moving bgItems earlier in the retur functions is fine because allHeads isn't changed between the two points. The bgBeredarAkun lookup stays where it is.

For tests, I'd pin down that for a mix of rows the output journals match what the current code produces. The mix should cover a non-BG row, a BG row with noBG, a BG row with null noBG, and metodeBayar as "BG" in upper case. In particular, the null-noBG BG row must appear only in the main journal. The sum of bayar, or nominal and total for the returns, across both journals must equal the input total. There should be no BG Beredar entry when no row qualifies, and no main entry when every row is BG with noBG.